The model class that carries the logged-in user's details to the live module is called LiveUserInfo2. The "2" suffix says nothing about what the class holds, and it is easy to confuse with other live user info classes. It should be renamed to something that says it describes the current user.

Today getUserInfo in LiveServices reads the current User from UserManager. If there is one, it builds a LiveUserInfo2 from the id (turned into a string), name, image, user name, token, opid, openid, private key and app id. It serializes that with Gson, and a null user gives the JSON string "null". The class name is the only thing wrong here. The constructor arguments and the Gson step stay as they are, so the renamed LiveCurrentUserInfo has to keep the same field names or the JSON sent across the service boundary changes.

I'm renaming the class rather than adding a wrapper or type alias, so no stale name is left behind. The model class itself must be renamed, and every other reference to LiveUserInfo2 in the project still needs a look and an update, probably including whatever parses this JSON on the live side. A test should check that getUserInfo produces the same JSON keys and values as before for a logged-in user, and still gives the null output when no user is present.